When the course preview response has a section with an empty card list ahead of a section that holds lessons, the course home page on a phone fails to show the lesson cards. The page should skip sections with no cards and still display the real lesson, even when a function button comes without a "show" field.

The model's post-processing walks the sections with an iterator and, for each card, calls changeFolded where needed, then returns true. Nothing drops a section whose syCardList is empty, so an empty section stays in the list. The page then probably picks or renders that empty section first, and rv_section_cards ends up with no children even though a later section holds "Lesson 5". I prefer to fix this in the model, not in the view: once parsed data holds no empty sections, no screen needs its own guard. Since the loop already uses an iterator, the safe fix is to call remove() on it after the card loop when the list is empty, avoiding a concurrent modification.

The test signs in with a stubbed preview: a course name, a function button carrying only "text" with no "show", a first section with an empty card list and a second with one lesson. It routes the coursehome link with from=study, opens the page, polls the looper until "Lesson 5" appears, and asserts rv_section_cards holds exactly one child.